The profile screen lets a signed-in user change their nickname and phone number. Two things seem wrong. A new phone number entered there probably does not take effect, so the user still has to log in with the old one. Worse, when the save fails on the backend, the screen still says "修改成功" and closes, so the user believes the change went through. A saved phone number should show when the screen is reopened and should work for logging in. A failed save should never be reported as a success, and the screen should stay open.

Today the account test only changes the nickname on ModifyPersonMessageActivity. It then logs in again with the original number 13800000040, so nothing checks that a changed phone is kept. I suspect the activity sends only the nickname, or sends the phone without updating the stored user's login name. I also suspect it shows "修改成功" and calls finish no matter what the update callback reports. I still need to read the activity's confirm handler to find where the phone value is lost and where the callback's error is ignored.

On the activity side, the phone from R.id.modify_phone has to reach the stored user record and the number used for login. The toast and finish() should run only when the update callback reports no error. On failure it should show some other message and leave the activity open. I'd rather gate on the callback than pre-validate locally, because the backend is the only thing that knows whether the save worked. The existing empty-field check ("昵称和手机号不能为空") stays as it is.

For tests, I'll extend the existing flow. It changes both the nickname and the phone to 13800000042, reopens the screen to check both fields, logs out, and logs in with the new number. A second test signs up 13800000043 and opens the profile. It then empties the _User table through Host.replaceTable so the update cannot succeed, and submits a nickname change. It asserts that the latest toast is not "修改成功" and that the activity is not finishing. I avoid pinning the exact failure text, since what the backend reports may vary.